When a new user signs in with Google, the app creates their initial profile. The name from the Google account should land on that profile, so the user is not left with an empty name. The tests need to check this. They also need to check that a Facebook sign-in for a new user reaches the profile-creation screen, not just any profile screen.

Today the Google sign-in test in AuthJobsTest checks only two things: that googleLogin gets to the main tabs or the tutorial, and that the stored user's social entries contain "GOOGLE:google-token-1". It never looks at fullName. The fake account is built with "Bob" and "Brown", so the saved profile should probably have fullName "Bob Brown". I'll assert that on the single stored user. If the save path drops the name, this test fails. The production side may need a matching change in how googleLogin builds the initial profile, and that still needs a look.

The Facebook test waits only until the screen is provideProfileFragment. That fragment probably serves both creating and editing a profile, so it could pass on the wrong one. I'll tighten the wait so it also requires the text of R.string.create_profile, which pins down the new-user variant. The social-entry assertion for "FACEBOOK:fb-token-1" stays as it is.